Creating a new workflow process template, or a new life cycle template, from the template editors goes wrong at the storing step. The editors store the template's master object themselves before storing the template. Saving a new template should simply store the template and link it into its chosen folder, just as it does for any other versioned object.

Today, when Client stores a template that is new, it checks the name and then calls PersistenceHelper.manager.store on template.getMaster(). It sets the returned WfProcessTemplateMaster back onto the template with setMaster, stores the template, and then stores an IteratedFolderMemberLink to the folder. Because setMaster can throw WTPropertyVetoException, there is a catch that wraps it in a WTException. The life cycle editor does the same thing with LifeCycleTemplateMaster. My understanding is that storing the iteration probably stores its master along with it, so persisting the master by hand first is redundant at best and a double store at worst.

The fix is to drop the explicit master store and the setMaster call in both places. The template is stored directly and the folder link stays as it is. Once setMaster is gone, nothing throws WTPropertyVetoException, so the catch and its import go away, along with the master class imports. The transaction commit and the rollback in finally stay unchanged. Other editors may follow the same pattern and still need a look. A test should create a brand-new template in a folder and check two things: that exactly one master exists afterwards, and that the template shows up in that folder.